The calendar request setup is written against opaque single-letter names (an initializer whose only method is `a`, header fields like `request.b` and `request.l`). It is hard to read, and it does not fit the standard HTTP client API the rest of the loader is moving to. Calendar requests should be configured through that library's normal request-initializer contract and named setters. They should still send the GData headers, parse Atom replies and keep the session handling.

Today `CalendarRequestInitializer` implements `com.google.a.a.c.m`, and its method `a` does several things. It builds an `a_2` header object, sets the name "KaloerClock/1.0" and `gdataVersion = "2"`, and stores the headers in the field `request.b`. It then calls `CalendarClient.initialize`. Last, it writes a `SessionInitializer` into `request.a` and a `SessionResponseHandler` into `request.l`. None of this says what it means. I want it to implement `HttpRequestInitializer.initialize(HttpRequest)` instead and use `setHeaders`, `setInterceptor` and `setUnsuccessfulResponseHandler`. The header object becomes `GoogleHeaders` with `setApplicationName`. The credential type moves to `MethodOverride` to match what `GoogleCalendarLoader` now constructs. The loader hands this initializer to `createRequestFactory`.

I'm pulling the header and Atom-parser setup into a static helper rather than leaving it inline. The helper's comment says `CalendarClientInitializer` also sets up that part, so that sharing still needs a check. The order must stay the same: GData headers and parser first, session interceptor and response handler last. `SessionInitializer` casts `getHeaders()` to `GoogleHeaders` before setting the login token, so the headers must be that type. `SessionInitializer` and `SessionResponseHandler` have to move to `intercept` and `handleResponse` in step with this. A test should build a request through the factory and check several things: the headers are `GoogleHeaders` with the application name and version "2", an Atom parser is registered, and the interceptor and unsuccessful-response handler are the session classes.